If the user leaves the home screen before the background fetch finishes, the home fragment still tries to use the activity. It sets up the slider or shows the no-data toast with no activity attached, which can crash the app. Late results should just be ignored.

The async result handler in HomeFragment has two outcomes. With data, it parses and calls populateSections(). Without data, it calls showToast(getString(R.string.no_data)). Neither checks whether the fragment is still attached. populateSections() only checks that featuredVideos is non-empty. It then assigns AppConfig.items and builds the slider adapter. Once the fragment is detached, getString and building the adapter probably fail, because there is no activity to supply resources or a context.

I guard the no-data toast with getActivity() != null. I also add the same condition to the featured-items check in populateSections(), so a detached fragment leaves the slider with no adapter and never starts auto-slide, just as an empty list does. Some of the other list fragments get an early return in onPostExecute. Here the parsing step can still run, and only the parts that touch the UI are skipped. A test should finish the fetch after the activity is gone and check that no exception occurs and no adapter is set.